When I finish a video from one template and then open a second template in the same session, the album screen still shows the first template's slots and photos. Examples are the wrong count of required images and stale selections. Each template opening should start with its own empty slots so the video uses that template's photos.

Launcher_Album1 keeps thumbnails, selectedPaths and imagePaths as static lists, one entry per slot. LoadSystemLogTask only ever appends to them. The comment on them says they must be emptied in onBackPressed before the next opening. That assumption breaks when the album ends another way, for example when the share screen's Back clears it from the task and it is destroyed without onBackPressed running. The next template's slots then pile onto the old ones, and selectedIndex is stale too. Clearing in onDestroy is the other option, but I don't trust it, because the statics also serve the preview round trip. Instead, in onCreate, when the intent lacks "extra_from_preview", I clear the three lists and reset selectedIndex to 0. I also update the comment to match.

A test should run one two-slot template through creation, destroy the activity without Back, and then open a one-slot template. It should check that selectedPaths reaches size 1, that the text reads "This requires 1 images", and that the video uses the new photo.